The Dagger factory for TripsSDUIDeepLinkRouter, like its sibling factories across the bookings and profile modules, implements and calls types from a `br3` package with unclear names (`c_2`, `f_2.e`). That makes the code hard to read. It should use the real Dagger factory interface and its null check for provider results, so the factories read clearly and match standard Dagger behaviour.

Right now DeepLinkRouterModule_ProvidesTripsSDUIDeepLinkRouterFactory implements `c_2<TripsSDUIDeepLinkRouter>`. Its static providesTripsSDUIDeepLinkRouter wraps the module call in `f_2.e(...)`. Going by how these are used, `c_2` is probably the factory/provider interface and `f_2.e` probably a non-null check on a @Provides result. The names say nothing, so a reader has to guess. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types the structure already points to, and they state the intent. I don't want a local alias, which would only add a third name.

This is a type and import swap only. The module field, constructor and get() stay as they are. I'm assuming `c_2` has the same contract as Factory, and that is what I most need to confirm. The same change goes into every factory in the set, AppModule, HotelModule and the profile page-name modules among them. Once nothing references `br3`, it can probably go, but I still need to check for other uses. A test should pin down that get() returns the module's router, and that a null from the module fails fast instead of passing through.